Loading a new IronSource banner today just re-runs the BANNER init and then creates a banner, and nothing clears the previous one first. I want the old banner cleaned up before a new one is made, so banners don't stack up or leak. Separately, the small native ad currently registers the whole ad view as its advertiser view. It should register the advertiser title text instead.

Before `IronSource.createBanner`, the banner-loading path currently calls `IronSource.init` for `AD_UNIT.BANNER`, and it then assigns the result of `createBanner` to `bannerLayout`. If a banner already exists, its `bannerLayout` is simply overwritten without being destroyed. That can probably leave a live banner attached and listening. The class already has a `resetBanner(activity)` helper. I plan to call it here rather than inline a destroy plus init, so the teardown logic lives in one place. I still need to confirm that `resetBanner` both destroys any existing `bannerLayout` and performs the BANNER init with `ironAdsKey`, and that it copes with a null layout on first load. A test should check that repeated loads leave only one banner and that the first load still works.

In the small native ad binding, `adView.advertiserView = adView` sets the container as its own advertiser view. The advertiser text goes into the `nativeAdSmallName` TextView, so `advertiserView` should point at `adTitle`.